The receipt-style line formatting in StringUT casts `size` to int before halving it, in the loops that place the key and the quantity columns. This clutters expressions that are already hard to read. Since `size` is probably already an integer, the cast does nothing. I want those expressions written plainly. The column positions and padding for every line must come out exactly as they do today, for example for a width of 40, so that printed receipts do not shift.

In the key/value formatter, the pre-space loop pads with `sep` until the length reaches `(int)(size)/2 - 3`. The following loop then starts its counter at that same offset plus `sizeInitialPhase` and runs until `size - sizeEndPhase`. The quantity/price formatter uses `(int)(size)/2 - 6` in the same way, both as the end of the first separator loop and as the starting offset of the second. The cast binds to `size` before the division. If `size` is an int, which its use in `size-sizeEndPhase` and in comparisons with `length()` suggests, the cast does nothing and is only noise. I should still confirm the declared type of `size` before dropping it. If `size` were a double or a long, removing the cast would change the arithmetic or fail to compile.

I'm simply dropping the cast at all four sites rather than pulling out a named local for the half-width. That keeps each expression close to its explanatory comment and avoids any other change. Integer division still truncates, so odd widths behave the same as before. The worked examples in the comments for width 40 (17 separators, 11 separators, and the price ending at column 40) should still hold. A test should format a key/value line and a quantity/price line at width 40 and at an odd width such as 41, and check the exact strings and that their length equals `size`.